Offer, product and screen composables take their item lists as a project-specific CollectionValue type. Each package imports it from a different place, so passing lists between them is awkward. They should accept the standard kotlinx immutable list instead, so callers can hand over ordinary immutable collections and Compose can treat them as stable.

OfferItemContent currently keeps a kind int and an items field typed as CollectionValue, imported from app.immutable, and its constructor takes that type. The other lambdas and content classes that feed into it import CollectionValue from several different packages (values, app.collections, collection, collections). This suggests one concept is scattered across wrappers. Switching every one of them to kotlinx.collections.immutable.ImmutableList gives a single shared type. Adding more adapters between the wrappers would keep the inconsistency.

In this file the work is small. I swap the import, the field type and the constructor parameter type. The kind field and the assignment order stay as they are. The real risk is elsewhere. Every cast such as (CollectionValue) firstArg, and every size() call in ItemContent's first-row and last-row padding logic, has to change together with this. A leftover cast would fail only at runtime. A test should build OfferItemContent and ItemContent from an ImmutableList. It should check that the first and last rows still get their distinct insets, including the case of a single row.